Some local names in the Android code break the project's Java naming style. In the reminder fragment, the array of repeat-day checkbox IDs is named in snake_case (day_repeats), and the inflated dialog view is named in all lowercase (dialogview). In the week screen, a dialog variable carries a misspelled name that does not match its purpose. The wanted outcome is consistent camelCase names that say what they hold, with no change in behavior. This makes the code easier to read and search.

In ReminderFragment, `day_repeats` holds the seven checkbox IDs R.id.cb1 through R.id.cb7. Bit i of `repeat` maps to `day_repeats[i]` and to `weekSimple[i]`, and the Javadoc on `repeat` says so by name. When the repeat dialog is set up, the code inflates R.layout.dialog_reminder into `dialogview`. It then loops over the array, sets each checkbox's checked state from `getBit(repeat, i)`, and attaches a listener to each one. Everything else in the class uses camelCase, so these two names stand out. I will rename them to `dayRepeats` and `dialogView`.

This is a pure rename, so the risk is in missing a reference. The Javadoc mentions the array by name and must change along with the code. The rest of the fragment probably uses `day_repeats` in other places too, such as where the checked days are read back or turned into labels. I need to search the whole file for every use before I finish. `dialogView` is a local variable in one method, so its scope is small. I am leaving `repeat`, `weekSimple` and the bit layout exactly as they are.

I am doing the same cleanup in WeekActivity's `alertFinish`. There, `mSuccedDialog` is misspelled and misleading, because the dialog tells the user to finish an earlier day first. `mFinishFirstDialog` describes what it does. No test needs new assertions. What matters is that the project still compiles and the repeat dialog still checks and unchecks the same days as before.